The company top product groups renderer fails to compile against the current code. The company-opening callback that callers now pass takes a click type that may be absent, but the renderer and its view holder still insist on a non-null one. The binding also no longer exposes the compose view under the name used. Make the renderer build again with the nullable click type, with no change in behaviour.

Today CompanyTopProductGroupsRenderer declares openCompanyScreen as taking a non-null SuggesterClickType, with a default no-op lambda. It passes that callback unchanged into CompanyTopProductGroupsViewHolder, which declares the same non-null type. Callers probably now supply a function that accepts SuggesterClickType?, and Kotlin will let a function taking a nullable parameter be passed where the declared type is non-null. Still, I widen the parameter to SuggesterClickType? in both the renderer constructor and the view holder constructor, keeping the two signatures identical so the pass-through still type-checks. Widening to nullable is the least invasive option. Any place inside the view holder that calls openCompanyScreen with a concrete click type still compiles, because a non-null value fits a nullable parameter. I should check whether anything in the holder should now pass null on purpose, and check the other renderer call sites.

createViewHolder reads .composeView from ItemProductCompanyTopGroupsBinding. That accessor probably no longer exists, so I switch to .root. This only works if the layout's root element is itself the ComposeView the holder expects, and I need to confirm that in the layout. A test should check that a click in the rendered groups calls openCompanyScreen with the right company id and click type, or with null if that is now passed. It should also check that a category click still reaches openCompanyScreenWithCompanyGroupFilter.